The error handling in TrendsListFragment2 refers to the network library's error classes by short names that say nothing, so it is unclear which failure leads to which message. It should name the library's real error types, matching the other screens that handle the same errors, so the mapping can be read and kept up to date.

Right now, message 1002 casts message.obj to com.a.a.w and passes it to showError. That method does nothing unless isAdded() is true. It then checks the error against j, m, u_2 and v in order and picks error_network, error_server, error_app or error_data. Any other error shows its own getMessage(). The behaviour is fine. The problem is that those class names tell a reader nothing. They stand for Volley's VolleyError, NetworkError, ServerError, AuthFailureError and ParseError, so I am switching to those names. Every screen that casts the 1002 payload and runs this kind of check has to move to the same types together, otherwise the casts and checks will not agree.

I am using fully qualified names here, as this file already does, instead of adding imports. That keeps the edit small. The order of the checks must not change, because the first match wins. The isAdded guard and the getMessage fallback also stay. A test should give showError one error of each type and check the string it shows. It should check that a plain VolleyError shows its own message, and that a detached fragment shows nothing.